When several ETL tasks are imported together from one file, every task ends up with the model references resolved for just one of them. Each imported task should keep its own source and target model mappings. Otherwise multi-task imports silently point tasks at the wrong models.

Today the import form plugin caches remapped references in the page cache under keys named after task fields, such as MODEL_SRC, DATA_MODEL_SRC, BIZ_MODEL_SRC_ID and EXT_MODEL_TAR. replacResPk then writes each cached value back to the field of the same name. The comment itself admits the keys are not per task. When the loop over entryEntity handles a second task, the values it reads can come from whichever task last wrote them. Stale values from an earlier task can also linger when a later task has nothing to replace. A key that is written only when ref_local_res_pk differs makes that leak likely.

I'll keep the existing design, a shared page cache with field-named keys, and suffix each key with the current task's main_res_pk. I'll also clear that task's keys before processing it. The alternative is clearing the shared keys between tasks, but that depends on the exact order of reads and writes. Per-task keys make it clear which task a value belongs to. Every put and get of these keys has to go through the suffix, including the reads in replacResPk, which still need checking. A test that imports a two-task file should confirm each task's modelsrc resolves to its own distinct id rather than a shared one.